The key-value storage returned by SettingsStore.getStorage() is read and written under several names for the same operation. Some callers use single letters such as c, d, g, l, n and k, others use putString, putInt, getInt, getBoolean and remove. The letter versions do not even agree on argument order: d and k take the value or default first and the key second. This makes splash, remote-config and test code hard to read and easy to get wrong. Every call should use the storage library's own method names, with the key always first.

Today the splash test, WelcomeActivity, RemoteConfigApplier and RemoteConfigCoroutineTest reach the MMKV instance through a mix of names. In the splash test, storage.l writes strings such as "apiUrl" and "privacyUrl". storage.n writes booleans such as "shownPrivacyScreen" and "checkUsbDebugging". storage.c reads booleans, storage.g reads strings, and storage.d(0, key) reads ints. storage.k(3, "splashDuration") writes an int. In the Java code the same jobs are done by putString, putInt(value, key), getInt(default, key), getBoolean and remove. None of the letter names say what they do. A reader has to look up each helper to know whether a call reads or writes, and what type it handles.

The real problem is the argument order. Most of these helpers take the key first, but d and getInt take the default first, and k and putInt take the value first. A call like d(0, "connectionTimeLimit") looks as if 0 were the key. If someone swaps the arguments on an int call, it probably still compiles or fails in a confusing way. MMKV already has plain, key-first methods: encode for every type, and decodeBool, decodeInt, decodeString and removeValueForKey. Using those directly gives one spelling and one argument order everywhere.

I could rename the helpers to clearer names instead. That would keep an extra layer that only forwards to MMKV, and it would still leave two ways to do the same thing. Calling the library API directly is simpler, and anyone who knows MMKV can read it. Where the helpers are defined, and whether they do anything beyond forwarding, still needs a look before I retire them. If one of them wraps a call with side effects, a straight swap would drop that behaviour.

For each call I have to check the arguments carefully. Every d(0, key) becomes decodeInt(key, 0), and k(3, "splashDuration") becomes encode("splashDuration", 3). In RemoteConfigApplier, getInt(20, "adTimeOut") becomes decodeInt("adTimeOut", 20), and putInt(intValue, "settingCacheTime") becomes encode("settingCacheTime", intValue). The defaults must stay as they are: 0 for settingCacheTime, 20 for adTimeOut and connectedActivityDuration, true for checkEmulator, and PRIVACY_URL for privacyUrl. encode is overloaded, so I need to confirm the right overload is picked. A Kotlin literal 3 is an Int, true is a Boolean, and "" is a String, and the Java int locals bind to the int version. decodeString can return null, so the existing !! and ?: PRIVACY_URL guards stay. The two remove("sponsor") calls become removeValueForKey("sponsor").

The change has to reach every caller, not just this file. That includes WelcomeActivity's security-check flags, the privacy and deviceId handling, splashShowVisualLogs and splashAdCache. It also includes RemoteConfigApplier's config keys and RemoteConfigCoroutineTest. The project probably has other callers too, and I need to search for each helper name before removing any of them. Otherwise something built against an alias will break.

The existing tests should prove that behaviour did not change. The splash test stores the API address and privacy flags before launch and then expects exact values read back. It expects googleIntegrityTokenCache to be 24 after a normal run and 48 after a settings refresh. It expects connectionTimeLimit to be 90 or 60, connectionTimeInitValue to be 30, and privacyUrl to end in "/privacy". The remote-config test checks that adTimeOut keeps 44 when the config lacks the key, while connectedActivityDuration becomes 25. If any argument ends up in the wrong order, these exact values would show it.